The resume preview fragments compare activity results against bare numbers: 100 for the color chooser and 200 for the save-path picker. One of them even compares the result code to -1. Each template repeats these literals in its own way. The second argument of saveWithName is called title, desc or pp depending on the file, even though it carries the save path. The goal is consistent, readable request handling across every template, so a typo in one code cannot quietly break color or save.

Today Resume10Fragment, Resume11Fragment and Resume2Fragment start the ColorChooserActivity with the literal 100. In onActivityResult they treat 100 as a color result and 200 as a path result. The path case reads the PATH extra into savePath and calls showSaveDialog. The color case reads COLOR, falls back to Color.BLACK, and calls setColor. Nothing ties the number used when launching to the number checked on return, except that both are typed by hand in each file. ResumePdfFragment also tests resultCode == -1 where the others use Activity.RESULT_OK.

I want two named request codes on ResumePreviewFragment: PREVIEW_REQUEST_COLOR and PREVIEW_REQUEST_PATH. Every subclass will use them on both the launching side and the handling side. That removes the need for each fragment to agree on the numbers. The base class probably starts the path picker itself, so that call needs a look too, and it must use PREVIEW_REQUEST_PATH or the path branch will stop firing. ResumePdfFragment also gets Activity.RESULT_OK and the matching import. I'm renaming the saveWithName parameter to path everywhere and passing it straight to savePdf, with no change in behavior. A check should confirm that picking a color still recolors the preview. It should also confirm that returning from the path picker still opens the save dialog with the chosen path.